The content-type parser reports its results through methods named like a generic read-status API. For example, hasError returns whether the type is URL-encoded and isComplete returns whether it is multipart. Callers cannot tell what they are getting. The accessors should be named for what they actually report.

ContentTypeParser implements ReadStatus and overrides four generic-sounding methods. hasError returns the urlEncoded flag. getResultCode returns the boundary length, which is boundaryEnd minus boundaryStart when that range is non-empty and 0 otherwise. isComplete returns the multipart flag. readStatus(byte[]) fills a buffer with the boundary and throws NullPointerException on null. None of these names matches its meaning, so every caller has to know the mapping. I will rename them to isUrlEncoded, getBoundaryLength, isMultipart and getBoundary.

Documenting the mapping instead would leave the misleading names in place. Because each method carries @Override, the ReadStatus interface has to be renamed in the same change, and so do any other implementers and every call site. I still need to check whether other classes share that interface and rely on the old generic meanings. If they do, they need their own names. A test should confirm that behaviour is unchanged: the documented "boundary=abc" case gives length 3, a missing or empty boundary gives 0, the multipart and URL-encoded flags stay correct, and getBoundary(null) still throws.